The activity database model stores its start and end times in a different time type from the one the rest of the activity code now uses. The activity time DTO and the SQLite data source both work with the `o_2` time type, and the contact model mapper passes the model's times straight into the time DTO. The model no longer lines up with its neighbours, so that path does not compile cleanly. The model should hold the same time type as the DTO and use the shared hashing helpers. Equal models must still produce equal hash codes.

Today `ActivityDbModel` declares `startTime` and `endTime` as `TimeOfDay`, and its constructor takes `TimeOfDay`. Its `hashCode` reads each time through a `TimeComponent` local and mixes in `contentHash()`, with 0 for a null time. The date goes through `HashUtils.combineHash`, and `contactType` and `syncState` go through `IntHashing.combine`. The other fields use `BooleanHashing`, `LongHashing` and `StringHashing` from the `hashing` package, or plain `hashCode()` with a null check. The last field, `errors`, is added without the trailing multiply by 31.

The trouble is with the code around the model. `ActivityTimeDTO` now holds `o_2` for `start` and `end` and hashes them with `s()`. `ContactModelMapper` builds that DTO directly from `model.startTime` and `model.endTime`. The SQLite data source reads cursor times as `o_2`, imported under the alias `LocalTime`. With the model still on `TimeOfDay`, the mapper would need a conversion at the call site or would not compile. One option is to keep `TimeOfDay` and convert in the mapper. I'd rather not: it adds a translation layer between two types that stand for the same thing, and the data source would then have to produce `TimeOfDay` values only to turn them back. Changing the fields, the constructor parameters, and the locals in `hashCode` and the method that reads every field into locals (probably `equals`) to `o_2` keeps everything on one type. The name `o_2` is unclear, but it is what the neighbours use.

The hash helpers move too. `ActivityDTO` now hashes its date with `ListHashing.combineHash`, so the model should use the same call instead of `HashUtils.combineHash`, and `IntHashes.combine` instead of `IntHashing.combine`. I still need to check that these helpers compute the same mix as the old ones: the same null handling for the date, and the int added and then multiplied by the seed. Otherwise hash values change. Nothing should depend on the exact numbers across runs, but it's worth confirming. The order of fields and the final step without the multiply stay as they are.

The main edge case is the one the existing comment warns about. `equals` compares times with `Objects.equals`, while `hashCode` uses a dedicated method, now `s()`. For `o_2` those two must agree, or two equal models could land in different hash buckets. I'll check that `o_2.equals` and `s()` are consistent. `ActivityTimeDTO` already relies on the same pairing. Null times still contribute 0 to the hash and still count as equal to each other.

Beyond this class, I need to look at every place that builds an `ActivityDbModel`. The data source's cursor reading is the obvious one, since it already produces `o_2`. Any test fixtures or other callers that pass `TimeOfDay` will need updating. The imports of `TimeOfDay`, `TimeComponent`, `HashUtils` and `IntHashing` go away from this class. I should check whether anything else still uses them before assuming they are dead.

A test should pin down several things. Two models built with equal field values, including equal non-null `o_2` times, are equal and share a hash code. Models with both times null are also equal and share a hash. Changing only `startTime` or only `endTime` changes equality. Mapping a model through `ContactModelMapper` yields an `ActivityTimeDTO` whose `start`, `end` and `required` match the model's `startTime`, `endTime` and `timeRequired`. A round trip from a cursor row through the data source to the DTO would cover the whole path.